The ad-kit track repository is built on a set of internal reactive and injection types with unclear one- and two-letter names. Its public method returns one of them, and emitting a banner event needs a cast. Tests and the example app must build these private types by hand. I'd like the repository, its interface and the track factory to use the standard RxJava 2 types and a standard provider for the ad tracker, with the same behaviour. Then callers, tests and the sample can use ordinary subjects and observers.

Today `AdKitTrackRepositoryImpl` takes its ad tracker as `uB<Xg>` and its banner event subject as `tB<InternalEventWithSlotId>`. `fireActionTrackForBanner` and `fireAdditionalFormatAdTrack` return `ov<Boolean>`. Operators are chained through methods named `a`, `b` and `c`, and the lambdas need casts to `Vv<Qm, qv>` and `Tv<Throwable>` so the right overload is picked. To emit the impression event the code casts the subject to `iv` and calls `a`. None of this says what it does. `AdKitTrackRepository` and `AdKitTrackFactory` expose `ov` too, so every caller is tied to these types.

What the names hide is a plain RxJava pipeline. From context, `ov.a(throwable)` acts as an error single and `ov.d(value)` as a just. The chain maps the `Qm` track info into the tracker call, takes a success side effect, and runs on the network scheduler. The outer method observes on computation and adds success and error side effects. So I am doing a type migration, not a redesign. The signatures become `Single<Boolean>`, the tracker dependency becomes `javax.inject.Provider<Xg>`, and the event sink becomes `io.reactivex.subjects.Subject`. Taking the `Subject` interface rather than a concrete `PublishSubject` lets callers choose the kind of subject, and `onNext` needs no cast. I could also wrap the old types in adapters at the edges. That would keep two reactive vocabularies alive, though, and the interface would still leak `ov`, so I'm replacing them outright.

Inside `fireAdditionalFormatAdTrack` the operators map one-to-one. The tracker call becomes `flatMap`, the success callbacks become `doOnSuccess`, the error callback becomes `doOnError`, and scheduling becomes `subscribeOn(scheduler.network(...))` and `observeOn(scheduler.computation(...))`. The raw locals become `Single<Qm> trackResult` and `Single<Boolean> observable`. I need to confirm that `adTracker.get().a(trackAdResponse)` returns a `Single<Boolean>` or another `SingleSource<Boolean>` so that `flatMap` type-checks. The old cast to `qv` hints at this, but I should look at `Xg` itself. The inner lambdas keep their logic. Top view time still comes from `eC.f` over the per-snap values. Bottom view time is only set for `Pl.REMOTE_WEBPAGE`, and empty snap lists still add 0.

The edge cases stay as they are. With no playing ad, the method returns an error single with "No ad is currently playing". A missing payload, or a null factory result, gives an error single with "AdResponsePayload should not be null, cannot fire track". The session's track sequence number moves forward, and `BannerAdImpressionRecorded` is emitted, only when the tracker reports `true`. A `false` result only logs. I'm also keeping the order: subscription runs on the network scheduler and results are observed on the computation scheduler.

Other code has to move with it. `AdKitTrackRepository` changes its return type. `AdKitTrackFactory.buildAdditionalFormatAdTrackInfo` returns `Single.just(...)` instead of `ov.d(...)`. The unit test and the example program build a `PublishSubject` instead of `tB`. Their `() -> tracker` lambdas already fit `Provider`. The unused imports for the old types go away. Anything else that calls `fireActionTrackForBanner`, or builds this class through injection, probably needs its bindings updated to supply a `Subject` and a `Provider`, and I still have to find those call sites.

The tests should use `TestObserver` on the returned `Single`. When the tracker returns `true`, the observer sees `true`, the session sequence number goes up by exactly one, and the `PublishSubject` emits one `InternalEventWithSlotId` carrying `BannerAdImpressionRecorded`. When the tracker returns `false`, the observer sees `false`, and there is no increment and no event. With no current ad, the observer gets a `NullPointerException` with the "No ad is currently playing" message. A REMOTE_WEBPAGE ad versus another placement should be checked against the metrics sent to `qq`, so that the bottom view time is reported only in the first case.